The check-car report screens no longer build cleanly. The method names declared in `CheckCarReportContract`, both in its `View2` interface and its `Presenter` interface, do not match the names that the presenters and views around it use and override. One example is the report-submission and success-navigation calls in the reserve report presenter.

The contract should declare exactly the operations its implementers provide and call. That way `@Override` resolves, the view and presenter agree on the same callbacks, and the screen flow keeps working after the related renames in other files. The parameter lists and behaviour should stay as they are.

Today `View2` declares `showLoading`, `hideLoading` and `showError`. It also declares callbacks such as `showImages`, `showCheckResult`, `showPhotos`, `showReturnOrder`, `showFaceSuccess`, `showFaceFailed` and `updateIndicator`. `Presenter` declares `setStep`, `uploadReportItems`, `uploadEvaluateItems`, `requestFaceToken`, `uploadFaceFiles`, `startFaceCheck`, `setTabIndex`, `checkPhone`, `setPhoneAndCode` and `queryReturnOrder`. Alongside those sit `getUserInfo`, `onActivityResult` and `submitFaceUserInfo`.

The reserve report presenter that extends `BasePresenter` over this contract is moving to `submitReturnReport` and `submitTakeCarReport`. On success, and on error code "14004", it calls `view.navigateToEvaluate()`. None of those names exist in the contract, so the overrides and view calls cannot resolve. The cause is naming drift, not missing behaviour.

I'm renaming the contract to the names the implementers use rather than renaming every implementer back. Several classes are already being aligned to those names, and a sibling contract, `CheckReportContract`, is going through the same kind of rename. I keep every parameter list and type exactly as it is, for example `Map<String,String>` plus `List<String>` for the two submit methods and the byte arrays for face upload. That way only the identifiers move. `getUserInfo`, `onActivityResult`, `submitFaceUserInfo` and `showLoading` keep their names.

Two declarations go away, `hideLoading` and `showError`. I still need to check that nothing calls them. The presenter uses `dismissLoading()`, which probably comes from `BaseView`, but that needs a look. `View2` also gains new methods, and every class implementing it must now provide `requestOrderInfo`, `finishWithSuccess`, `onSubmitSuccess` and the rest. I have to walk each implementer and caller, since some renames are not obvious one-to-one matches.

The main check is that the module compiles with every `@Override` matching. Beyond that, a test should pin down that a successful return-report submission, and the "14004" error path, both still reach the view's evaluate navigation. It should also confirm that the take-car submission still shows loading before uploading pictures.